The codebase builds small immutable lists through our own list helper in app.support, which wraps the Kotlin standard library. Several call sites use different helper names (of, listOf, listOfAll, listOfOne) for the same job. We want every call site, including the publication fallback in ActionDispatcher, to use the standard library list builders directly, so the redundant helper dependency can be dropped.

In ActionDispatcher, when a lesson catalog is parsed instead of a full publication, the code builds a PublicationState by hand. The catalog title goes into the metadata, and the catalog identifier becomes a single navigation link tagged with the default-lesson-catalog relation. The image list holds one entry when an icon is present, and EmptyList.INSTANCE otherwise. All three single-element lists come from ListFactory.of. Because other files call the same helper as of, listOf, listOfAll and listOfOne, it is probably a thin alias over the standard library. Keeping it only adds an app.support dependency and inconsistent naming.

I'll replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf for each single-element list. I'm not adding a new wrapper, and I'm keeping EmptyList.INSTANCE as the no-icon branch so it never becomes null. I still need to check that ListFactory.of really returned an immutable single-element list, so that equality and serialization don't change. A test should feed a lesson catalog with and without an icon and assert the link URL, its relation, the image entry, and the empty image list. Other ListFactory users in the project need the same switch before the helper can be deleted.